When a report has signature bytes that do not decode into an image, printing the drug-test ECG report fails with a crash instead of finishing. The report should still print without the signature, as other report templates should, so a bad signature picture never blocks a report.

In the drug-test template, BitmapUtil.bytesToBimap turns the stored sign picture into bitmapSign. The code then passes it to BitmapUtil.scaleTo and calls bitmapSign.recycle() afterward, with no null check on either call. The drawing step already skips a null bitmapSignSmart. The crash comes from bytes that exist but do not decode. The decoder probably returns null in that case, and recycle() on null throws. It is unclear whether scaleTo tolerates a null input.

I am adding a guard so scaleTo runs only for a non-null bitmapSign, with a null result otherwise, and a guard around the recycle call. This matches how the RR template already guards its recycle, and it keeps the existing null check on the scaled bitmap. The same pattern belongs in the Hrv and Frank templates, and the smart routine and thermal templates need a guard too. A test should feed undecodable signature bytes and check that the report renders without a signature and without throwing.